The class comment of ModellingShopMainTest tags its behaviours with internal tracking codes (J65, J46, J64). These labels mean nothing to a reader and will go stale. The comment should describe what the tests check in plain words only, so it stays clear on its own.

The Javadoc on ModellingShopMainTest lists what the suite covers. It opens with "J65:" and puts "(J46)" after the held-count clause and "(J64)" after the package clause. Those codes point to some outside tracking scheme. Anyone reading the test without that context learns nothing from them, and the prose next to them already says what each behaviour is. I drop the three labels and capitalise the first word now that "J65:" no longer starts the sentence. I leave the rest of the wording alone: the consumables category (11), the held count going up by one after a purchase, the gold-only suit reading 已拥有, and the package row reading 已拥有.

This touches documentation only. No test logic, annotations or behaviour change, so nothing new needs pinning down. Other test files probably carry similar codes in their comments and should get a look for consistency.